In the adapter's photo binding, the local variable names are misleading. `decodedString` holds raw bytes, and `decodedByte` holds a Bitmap. Rename them so that each name matches what the variable contains. This makes the Base64-to-image step easier to read and maintain, and it must not change how photos are shown.

While binding a row, the adapter Base64-decodes `procurado.getFoto()` into a byte array. It then passes that array to `BitmapFactory.decodeByteArray` and sets the result on `holder.foto`. The names have the types the wrong way round: the byte array is called `decodedString`, and the Bitmap is called `decodedByte`. Anyone reading it has to stop and work out the types. I'll rename them to `decodedBytes` and `decodedBitmap`. Both are locals, so the rename stays inside this method and nothing else in the project has to change.

This is purely a naming change. The decode flags, the offset and length arguments, and the `setImageBitmap` call stay as they are. The behaviour the comment describes also stays: malformed Base64 throws IllegalArgumentException, and non-image bytes leave the view blank. I'm deliberately not adding handling for those cases here. That would change behaviour and belongs in separate work. No new test is needed, but existing binding tests, if any, should still pass unchanged.